AdControlCenter's ad-startup methods carry odd names that make the code harder to read and search. The entry point is called initAdWorks2 and its private completion hook is onInitAdWorksFinished2, yet there is no unsuffixed version of either. The debug log text and comments already say initAdWorks and onInitAdWorksFinished. The parameter of initAdSdks is spelled _adNetwork_, which does not match the usual Java naming. I want these names cleaned up so they agree with the logs and docs, with behaviour left exactly as it is. The one outside caller, AdManager.onAttach, must keep working.

Today AdManager.onAttach builds an AdControlCenter and calls initAdWorks2 on it. That method either goes on to start the SDKs or, when hasAds is false, calls onInitAdWorksFinished2 with point 1. initAdSdks runs the NETWORK_ALL pass once, guarded by mInitedAdSDKs; a single network id skips that guard. It then starts each configured network whose id matches and calls onInitAdWorksFinished2 with point 3 right after the inits have been started, before their callbacks arrive.

The "2" suffix carries no meaning here. As far as I can tell there is no initAdWorks or onInitAdWorksFinished next to them, and the log strings already use the unsuffixed names. The suffix only makes grepping harder: a search for "onInitAdWorksFinished" finds the log line, not the method under that exact name. The _adNetwork_ parameter with underscores on both sides is unclear in style and clashes with the camelCase used around it, such as appContext and mInitedAdSDKs.

I am doing a straight rename and not adding unsuffixed wrappers that delegate to the old names, because that would leave two names for one thing. onInitAdWorksFinished2 is private, so renaming it only touches its two call sites in this class, at points 1 and 3. initAdWorks2 is public. Its known caller is AdManager.onAttach, and the AdManager javadoc mentions it too, so both get updated. I still need to search the project, including any reflection, ProGuard keep rules or tests, for other uses of initAdWorks2 before I drop the name. The parameter rename is local to initAdSdks: every comparison with NETWORK_ALL, NETWORK_AD_1, NETWORK_AD_2 and NETWORK_AD_3 and the getNetworkName call switch to adNetwork. I have to make sure none of them are missed, or the code will not compile.

There is one collision to check. The new parameter name adNetwork must not shadow a field that the method body relies on. Inside initAdSdks every use refers to the parameter, so shadowing would not change behaviour, but I will confirm this. I also keep the synchronized modifiers, the point values 1 and 3, the mInitedAdSDKs guard and the order of the network inits exactly as they are. The trailing "//endmethod initAdWorks2" comment is renamed to match. The log text already reads "initAdWorks()" and "onInitAdWorksFinished()", so it stays the same.

No behaviour changes, so a test should pin down that nothing shifts. AdManager.onAttach should still reach the ad start. When there are no ads, onInitAdWorksFinished should fire with point 1. A NETWORK_ALL call to initAdSdks should run the network inits only once per instance, and a repeat call should return early. A single-network call should still bypass that guard and init only the matching network. After the inits start, the point-3 finish should fire, giving the "AdCC_init_3" event, and an empty setup should give "AdCC_init_1".

Since the compiler catches any missed reference to a renamed method or parameter, a clean build across the project is the main check. The behavioural tests above cover the rest.